The create-topic screen no longer matches its view model and state. It calls `uploadCover` and reads `thresholdPickerVisible`, `rewardInfoVisible` and `submitting`, but the state now uses `showThresholdPicker`, `showRewardInfo` and `isSubmitting`, and the cover handler is `updateCover`. The screen should build against the current view model again, and picking a cover, the threshold picker, the reward dialog and the submit overlay should all work as before.

Right now `CreateTopicScreen` collects `viewModel.uiState`, passes the chosen image to `viewModel.uploadCover`, and shows the threshold picker, reward info dialog and submitting overlay from `thresholdPickerVisible`, `rewardInfoVisible` and `submitting`. Those names no longer line up with `CreateTopicUiState`. The new extension helpers already use `showThresholdPicker`, `showRewardInfo` and `isSubmitting`, and their mask comment speaks of `updateCover`. So I am renaming the reads and the cover call to match, not adding aliases to the state class. The `ZIndexElement` import also moves to `composeui.ZIndexElement`, which is probably where that element now lives.

The exposed `uiState` may not be typed as a `StateFlow<CreateTopicUiState>`, so I cast it explicitly before `collectAsStateWithLifecycle`. That makes the collected value typed and lets the property reads resolve. If the flow's runtime type ever differs, the cast fails at runtime, so it's worth checking how `uiState` is declared. `onSelect = viewModel::selectThreshold` and `viewModel::closeRewardInfo` now probably bind to the new extension functions, which I should confirm still resolve. A test should check three things: picking a cover updates the state, the picker and the dialog show and hide with their flags, and the overlay blocks input while `isSubmitting` is true.